The image edit presenter calls its file, image, JSON and Rx helpers through names that say nothing, such as `FileUtils.throw__4`, `ImageUtils.I`, `ImageUtils.L`, `GsonUtils.static__3`, `FileUtils.super__3`, `FileUtils.private__3` and `.w3(...)`. Anyone reading the rotate, crop, save or event code has to look up each helper to learn what it does. That slows review and makes mistakes easy. The presenter should call these helpers by descriptive names that state their purpose. Runtime behaviour must stay exactly the same: what gets saved, deleted, scanned, serialised and scheduled.

Today the presenter does its work through helpers whose names are unclear. In the rotate path it calls `FileUtils.throw__4(imagepath)` and then `ImageUtils.I(newbitmap, imagepath, JPEG)`. Going by the comment above them, the pair replaces the old file with the rotated bitmap. In `cropPerspective` it saves through `ImageUtils.L(...)` with a trailing boolean: `false` for the source bitmap and `true` for the filtered output. The crop points are serialised with `GsonUtils.static__3`. After several save paths it calls `FileUtils.super__3(new File(...))`. Before base64-encoding a file for the recognition calls it uses `FileUtils.private__3(savePath)`. The finish-activity subscription schedules onto the main thread with `.w3(...)`.

The problem is readability, not behaviour. Each call site only makes sense if you already know what the helper behind the letter-and-number name does. The Chinese comments and the English notes around them try to fill that gap, but a name should carry the meaning on its own. The other presenters use the same helpers and are getting the same treatment, so this file has to move with them. Otherwise one project would call one helper by two names.

I am only swapping names at the call sites: `delete`, `save` (both the three-argument and the four-argument forms), `toJson`, `notifySystemToScan`, `getFileByPath` and `observeOn`. I could instead add thin local wrappers inside the presenter, or keep the old names and expand the comments. But wrappers would duplicate the utility layer, and comments drift out of date. Calling the helpers by descriptive names directly keeps the presenter as thin as it is now. The `.q5(...)` subscribe call after `observeOn` stays as it is in this pass. I leave it alone rather than guess at a new name for it.

The edge cases are about keeping the arguments identical. `save` covers two overloads, so the four-argument calls must keep their exact boolean: `false` when saving the source and `true` when saving the filtered bitmap. Swapping those would quietly change what happens to the bitmaps. The rotate path must still delete before it saves, so the file at `imagepath` really is replaced. The `LocalDisposeException` with code -10 on a failed save must still be returned when `saveFileOk` is false. The four `notifySystemToScan` sites must keep passing the same file: `savePath` in the crop finishers and `picBean.getOpPicPath()` in the show-picture observer. The filter id passed into `PicBean`, `ScannerSettings.getDefaultFilters()`, does not change.

Outside this file, the utility classes and the event stream type must actually expose these names with the same signatures and meaning. That probably means renaming or adding them in `FileUtils`, `ImageUtils`, `GsonUtils` and the Rx type behind `ofType`. I still need to confirm that. The photo order, scan and filter presenters switch to the same names, and I should search for any remaining callers of the old names so the build does not break elsewhere.

A test should pin down that behaviour is unchanged. After a rotate, the file at the original path holds the rotated JPEG. A perspective crop writes the source and the filtered output to separate camera paths. It also produces a `PicBean` whose points string round-trips back into the same `Point` array through the JSON helper. A failed save still yields the -10 error. A `FinishActyEvent` posted from a background thread is handled on the main thread. Apart from that, a clean compile of every presenter is the main proof that no call site was missed.